The transaction callback and the region-lookup callbacks use confusing local names with numeric suffixes, such as popupTextView3, popupTextView4, buttonText2, provinceResponse2 and adapter2. In some callbacks a local named adapter sits right beside the field this.adapter. This makes the dialog and spinner code hard to read and review, and makes mistakes more likely when the code is edited. I want each local name to say what it holds and to be the same in parallel branches. Behaviour must not change: the same dialogs, messages, button texts and spinner contents.

In TransactionCallback there are two near-identical branches. Each builds a Dialog from R.layout.dialog_msgerror, looks up the dismiss button and popupTextView, and picks a localized message through a switch on owner.languageCode. It then sets that message, hides trueButton and shows the dialog. The two branches call the same text view popupTextView3 and popupTextView4. The second branch also keeps the Str_dialog_submit label in buttonText2. The numbers carry no meaning. They only make the branches look more different than they are.

Each branch already declares its own dialog locals, trueButton, dismissButton and message, so each is its own block scope. That means I can give both text views the plain name popupTextView and call the label buttonText with no clash. I prefer this to merging the two branches into a helper. They differ in how the dismiss button is handled, and a rename is a safe first step that cannot change behaviour. The empty-language case sets the text and then falls through to "th". A rename should not touch that fall-through, so any cleanup of it needs its own look.

The same naming problem appears in ProvinceCallback, CountryCallback and AmphurCallback, so I fix it there too. There, a local ArrayAdapter called adapter sits next to this.adapter, which is the owning adapter with the activity, spinners and loadingDialog. I rename the local to spinnerAdapter and the response local to body. This ends the near-shadowing and matches one scheme across all three. In ActionClickListener the delete call goes through transactionListAdapter.dbHelper rather than helper. That probably means the field is renamed in the list adapter, so every reference to it needs checking before this builds.

Nothing here should change what runs. A clean build is the main check. A test worth keeping would show the error dialog for each language code ("", th, km, lo, my, vi, en and an unknown code) and assert the text shown. It would also assert that the second branch labels the dismiss button with Str_dialog_submit. For the spinners, a test can check the no-data row when the list is empty or null, and the name list otherwise.